The usage screen's bill comparison card flow no longer fits the code around it. The dashboard now describes its bottom tabs with a different type. The comparison card model and the bill data store expose different names than this flow uses. The view model offers the selected tab as a ready stream. The flow also marks its message format ids as integer resources when they are string resources. Bring the flow back in line so it builds again. Its behaviour must not change: the same comparison messages, trend icon and bill panels, and the create-account link showing only on the bill tab.

Today `UsageScreenFlow` combines four things: the selected bill, the bill it is compared to, the current bottom-navigation item and the selected account. Its `billTotals` lambda turns these into a `VisibleBillComparisonCard`. The lambda takes a `NavigationItem`. It sets the create-account link to visible when that item equals `NavigationItem.Billing`. It gets the tab stream from `viewModel.dashboardViewModel.selectedNavigationItem`, wraps each value through `NavigationItemMapper`, and applies `distinctUntilChanged`. The index of the selected bill comes from `billsDataStoreWithSelection.selectedAccountIndexedBill()`.

The code around this class has moved on. The dashboard's tab type is now `BottomNavTab`. `AccountStateMapper` now lists `BottomNavTab.MyBillTab` first, where it used to list `NavigationItem.Billing`, so the old billing check becomes a check against `MyBillTab`. The card's constructor parameters have been renamed to `cardTitleResId`, `cardMessage`, `cardMessageVisible`, `trendingIconVisible`, `trendingIconResId`, `currentBillItem`, `currentMonthYearVisibility`, `previousBillItem`, `previousBillVisible` and `isUsageLinkVisible`. The selection index is now the `selectedBillIndexStream` property of the store. `UsageChartViewModel` already subscribes to that same property for selection changes. So this file has to catch up, or it does not compile.

For the tab stream I will call `observeSelectedTab()` on the dashboard view model and keep `distinctUntilChanged`. `NavigationItemMapper` still exists, and it has been retyped to `BottomNavTab`, so I could keep mapping through it. But the declared type of the stream is already `Result<DataError, BottomNavTab>`. That means `observeSelectedTab()` probably hands back values already wrapped in `Result`. Mapping them again would wrap them twice, so I will drop the mapper here. I still need to confirm the exact return type of `observeSelectedTab()`. `distinctUntilChanged` relies on the equality of the wrapped tab. If `BottomNavTab` is made of objects or data classes, which the names `MyBillTab` and `SecondaryNavTab.GasLeaksTab` suggest, re-emitting the same tab will still be filtered. I should check this rather than assume it.

The card constructor call is a one-to-one rename. I will keep the local names (`overviewTitle`, `message`, `showTitle`, `showTrendIcon`, `trendIcon`, `selectedBill`, `showSelectedBill`, `priorYearBill`, `showBillEmptyView`, `showAccountCreation`) and only map each one onto its new parameter name. Getting the order of a pair wrong would slip through quietly. For example, `showTitle` must go to `cardMessageVisible`, and `showBillEmptyView` must go to `previousBillVisible`, so I will use named arguments throughout. Separately, the two `fmt` values hold `R.string` ids, so `@StringRes` is the correct annotation, not `@IntRes`. This only changes what lint checks, not what the code does at runtime.

Some edge cases need to behave as before. Either bill may be null. `b1!!` is only dereferenced on the branches where a comparison message is built, and I leave that logic alone. The choice between the dollars format and the cents format still depends on `diff == floor(diff)`. `UsageViewModel.selectedBillFlow` now produces `Bill?`, but this flow takes its bills from the prior-year combination, and that path already accepts nullable bills. Because the combiners are built with `Result.resultBiFunction` and its relatives, any error on the new index stream or tab stream still becomes a `DataError`.

A test should check these things. The link is visible only when the selected tab is `BottomNavTab.MyBillTab`, and not on `OverviewTab`, `UsageTab` or a secondary tab. Emitting the same tab twice produces no second card. A whole-dollar difference uses the `_with_dollars` string, and a fractional one uses `_with_cents`. Finally, each visibility flag ends up in the matching renamed field of `VisibleBillComparisonCard` when either bill is missing.